The Flutter method-call handler still writes explicit casts on every value it reads from a call's arguments, for example casting the result of methodCall.argument("gameGroupId") to String or "gameServerId" to Integer. These casts add noise and are flagged as redundant by the IDE and lint. I want the initThirdSDK, setBaseData, uploadOemId and setCanRequestPermission branches to read their arguments without the redundant casts, so the code is easier to read and the warnings go away. Nothing the Flutter side sees should change.

In onMethodCall, each branch pulls arguments with methodCall.argument(key) and casts the result: to String for "gameGroupId", "data" and "oemid", to Integer for "gameServerId" and "gameAgentId", and to CharSequence for "canRequestPermission". The values then flow into the existing fallbacks. An empty or missing group id becomes "0", null server and agent ids become 0, and only the exact string "1" enables permission requests. MethodCall.argument is generic in its return type, so the target type is inferred from the variable the result is assigned to. That makes every one of these casts redundant.

The fix is to drop the casts and let inference do the work. I want to keep the local variable types exactly as they are. Widening them to Object or inlining the reads would mean restructuring the null and empty handling, and the point here is cosmetic. The compiler still inserts a checked cast at each assignment. If Flutter ever sends a value of the wrong type, it is rejected at the same place it is today, so nulls and mismatched types behave as before. The same kind of tidy-up, dropping redundant casts and qualifiers, goes into a few sibling classes alongside this one, so the codebase reads consistently.

The edge cases worth checking are the null and empty paths. A missing "gameGroupId" must still yield "0". Missing "gameServerId" and "gameAgentId" must still yield 0. A null "canRequestPermission" must still give false. A test should call each branch with normal arguments and with missing ones, and assert the same results and the same SDK calls as before.